On the client state screen, the space left between the top and bottom panels is calculated wrongly, so the middle area is sized incorrectly. The top and bottom panels need to report their real heights so that the leftover height is computed correctly across devices.

Right now `marginTopView` and `marginBottomView` are measured by passing `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` straight into `measure()`. Those are layout-param constants (-1 and -2), not measure specs. Read as packed MeasureSpecs they decode to a bogus mode and size, so `measuredHeight` comes out meaningless. The code then subtracts these heights from `windowManager.defaultDisplay.height`, which makes the available-height result wrong.

The fix is to build proper specs. For width I use `MeasureSpec.makeMeasureSpec(defaultDisplay.width, EXACTLY)`, since each panel spans the screen and its children may wrap text by width. For height I use `makeMeasureSpec(0, UNSPECIFIED)`, so the panel reports its natural content height. I also considered measuring in a layout or global-layout callback, but that would mean restructuring the code. Measuring up front matches the existing comment. `defaultDisplay.width` is deprecated, like the `height` call below that already carries a suppression, so probably the same suppression should cover it. A test should check that the `measuredHeight` of each panel is positive and equals its laid-out height.